The test driver's error check only catches the loop's own "exception in" and "error in" lines. It misses the other exception lines the game prints, including those for files it could not load, so such failures pass unnoticed. Several test classes also keep identical private copies of the helpers that read a number or boolean field off a game object. Those helpers should be shared.

Right now loopErrors splits the captured output into lines and keeps only those that start with "exception in" or "error in". The game also reports problems in other forms: a line that starts with "exception" but not "exception in", and a line that starts with "*** exception". Those are probably how a failed file load shows up. I'll widen the prefix check to "exception", "*** exception" and "error in". The "exception" prefix already covers "exception in", so nothing the check matches today is lost. I'll also update the doc comment to mention files that fail to load. A test should pin down that a missing resource shows up in loopErrors.

Separately, MinigameTest and LevelPlayTest each have private static num and is helpers over GameDriver.get, and NurseTest has a num helper. I'll move them into GameDriver as static num(owner, name) and is(owner, name), next to the existing instance num(name). Then I'll point the callers at GameDriver.num and GameDriver.is and delete the copies. Other tests that have the same helpers still need a look.